Several types this file imports have been renamed or moved: the quarirel store, the tray sheet approve and delegation views, and the booking repository implementation. The file no longer resolves those imports, so it fails to build. It should compile again and keep using its existing local names, without rewriting every reference in the body.

The file imports app.quarirel.QuariRelStore, app.tray.TraySheetApproveView, app.tray.TraySheetDelegationView and app.booking.BookingRepositoryImpl. It uses them under those simple names. Those declarations now live under new names, such as QuariRelStorage and the VO-suffixed tray views. Renaming every use site would touch a lot of wiring. Instead I use Kotlin import aliases, so the old simple names keep pointing at the new types and the body stays as it is. EventColorViewModel's file needs the same treatment, and there ColorProvider also becomes an alias of QuariRelStorage. Other files that still name the old types probably need the same fix.

BookingRepositoryImpl is the odd one. I am aliasing kotlinx.datetime.Clock.System under that name, and I'm not clear why that type is the right target. Every use of BookingRepositoryImpl here still needs a check: any constructor call or member access has to make sense against Clock.System. I also need to check that the aliased view and storage types expose the members the code relies on. A compile of the module, plus any test that builds this object graph, should confirm each alias resolves and wires correctly.